The player's previous, next, resume and stop controls have nowhere to record which radio is playing or whether playback is paused. The app needs one listening session that the player service and screens can observe and rely on.

Right now the repository only loads alarm settings, exposes currentAlarm and reschedules. It keeps no playback state at all. ModeAdapter's playPrevious and playNext ask the controller for an item and hand it to getSessionManager().play, and resume and stop run through the same listener loop. I will probably back that session with this repository, because it is already a single shared instance. I will hold the current PlayableItem in a MutableStateFlow so that observers can collect changes. The paused flag stays a plain var for now, which means nothing can observe it. Both get @JvmField, matching the field style used elsewhere in the project.

The semantics matter at the edges. play always unpauses. resume may only unpause when an item exists, so resuming with nothing loaded leaves the session paused. stop always pauses, and keepItem decides whether the item survives for a later resume. A test should pin down several cases. play sets the item and clears paused. stop(true) followed by resume continues the same item. stop(false) followed by resume stays paused with a null item. A new play after any stop starts cleanly. I still need to check whether the session manager that other callers use really resolves to this repository.